The code still carries explicit casts left over from before generics were used. Examples are casting the result of a typed map's get to List<String>, a list element to String, and a toArray result to String[]. The collections are already parameterized, so these casts only add noise and compiler warnings. They should be cleaned out across the model and policy classes with no change in behaviour.

In ModelObjectImpl, getPropertyDisplayableValue and getPropertyDisplayableValues cast the result of m_propsUIValues.get(name) to List<String>. The first one then casts pVals.get(0) to String. The method that builds a String[] from m_props.keySet() casts toArray(paramString) back to String[]. Since pVals is declared List<String> and paramString is a String[], the compiler already infers these types, so the casts are redundant. The cast on the map get probably means m_propsUIValues is already typed with List<String> values. I need to confirm that declaration, because if it is raw, dropping the cast fails to compile.

I am only deleting casts, not reshaping the code, for example by iterating with for-each. The null check, the empty-list branch that returns "", and the fallback to the raw Property that may throw NotLoadedException all stay exactly as they are. The same cleanup applies to ModelManagerImpl, the policy classes, SessionAgentClientSession and FileManagementUtility. Each of those needs its collection's generic type checked so that removing the cast still compiles. Raw Iterators such as cIter stay as they are for now. The existing tests should keep passing unchanged: UI values take precedence over the raw value, an empty list gives "", and the name array matches the key set.